In the Pronostico constructor, the integer read from the JSON "replica" field lands in a local variable with an unclear, unrelated name. Anyone reading the parsing code can't tell that it holds the reply flag. It should read plainly as the replica value, with no change in behaviour.

The constructor reads idArtista and the "replica" attribute from the JSON through ConseguirAtributo_Integer_JSON. It resolves the battle with FuncionesAuxiliares.ConseguirBatallaFMS and the artist with conseguir_artistas, then sets this.replica to true only when the integer equals 1. The integer is held in a local called jakintzaduna. The name is unclear and says nothing about the field it comes from. The comment beside it already talks about the reply flag, so the code and its explanation don't match.

I'm renaming the local to replica so it mirrors the JSON key. The field assignment keeps the this. prefix, so the shadowing is harmless: this.replica is still the field, and the bare replica in the comparison is the local. The logic stays the same. Only the value 1 gives true, any other integer leaves it false, and an exception thrown during a lookup is still caught and printed, leaving the defaults in place. Nothing outside this constructor refers to the local, so nothing else needs to change. A test only needs to confirm that replica 1 yields true and other values yield false.